In the text answer form row, three things go wrong. For amount-range fields with no configured minimum, typing 0 or a negative number is silently replaced by a tiny positive value instead of being kept. The stored answer value sometimes keeps a trailing ".0" (for example on locales whose decimal separator is not '.') or comes out in scientific notation for large amounts, when it should be a plain number string. Email and URL fields also do not get a proper text keyboard. All three should behave as users expect.

When there is no `minAmount`, the lower bound falls back to `Double.MIN_VALUE`. The comment already admits this is the smallest positive double, so a typed zero or negative number is raised to it. The intent is "no lower bound", and the right value for that is `-Double.MAX_VALUE`, which mirrors the `Double.MAX_VALUE` fallback for `maxPrice`. This also changes the lower number in the "between x until y" subtitle that uses these bounds, so I need to look at how `minPrice` gets formatted there and make sure a huge negative number is acceptable when no minimum is set.

The stored `FormField.Answer.value` comes from `selectedPrice.toString().removeSuffix("$decimalSeparator${0}")`. `Double.toString` always uses '.', but the suffix is built from the locale `decimalSeparator`. So on a comma locale the ".0" is never stripped. Large values such as 10000000.0 also come back as "1.0E7", which no suffix trim can fix. I'll build the value with `toBigDecimal().stripTrailingZeros().toPlainString()`. It is locale-independent, removes any trailing zeros, never uses exponent notation, and keeps real fractions like "12.5". Calling `toPlainString` matters, because `stripTrailingZeros` alone would turn 100 into 1E+2. The display text still comes from `NumberFormatter.formatGrouped` with the locale suffix trim, so I leave that alone and only fix the comment that describes the stored value. A test should check that 50000.0 stores "50000", 12.5 stores "12.5", 0.0 stores "0", and a value of ten million or more stores digits with no exponent, all under both '.' and ',' locales. It should also check that 0 and negatives survive when no minimum is set.

For input types, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI` are variation flags with no class bits set. Used alone, the class part is null, so the keyboard is not a proper text one. Each needs `TYPE_CLASS_TEXT` OR-ed in. The other branches already set a class.